On the news screen, pulling to refresh a second time before the first refresh has finished fetching each group's details can leave the list showing the same news items more than once. Overlapping pulls should leave exactly one copy of each item, in the same order as before the pulls, because duplicate stories look broken to readers.

A pull on the news list reads the feed and then asks for each group's details. Those details arrive on later main-looper tasks. Probably each refresh appends its results to the list it shares with the adapter, and the old contents are only cleared at the start of a reload. If a second pull starts while the first pull's detail requests are still outstanding, both sets of answers land in the same list and rows repeat. The fix probably belongs in the news fragment. It should either let only the latest refresh's results fill the list, or rebuild the list once from a complete result instead of appending as answers trickle in. Simply ignoring the second pull would also stop the duplicates, but it needs a look, because the indicator must still stop.

The test needs to reproduce exactly that interleaving. It calls setRefreshing, then runs one main-looper task so the feed is read and details are requested but not yet delivered. It then pulls again and settles everything. Finally it checks that the rows equal those shown before the pulls. When comparing rows, I skip position 0, which is the pull header. I compare only the first line of each row, because an item's time text changes with the clock and would make a whole-row comparison flaky.